The start harness cannot run the app as it would run on a television. On a TV, the app now puts an entry into the launcher's "Watch Next" row when the screen of a running session stops, and that entry is meant to bring the monitor back. Today there is no way to watch this from the harness or to follow the entry back into the app. I want a `--tv` option that makes the device a TV and prints each Watch Next row as it is added or deleted. I also want a `tapWatchNext` action that picks the newest entry the way the TV launcher would.

While reading those runs, the report leaves out things I need to see: which activity the screen belongs to, which controls are disabled, and which picture-only buttons exist. It should show all three.

Today `main` reads the options strictly in pairs. The loop runs while `i + 1 < args.length`, checks each name against a fixed pattern, and stores the next argument as the system property "start.<name>". This is how the options cross into Robolectric's sandbox. A flag with no value does not fit this scheme. A bare `--tv` would either fail the pattern or take the following option as its value. So I treat `--tv` as a special case before the pattern check. It sets "start.tv" to "true", and the loop then steps forward by one instead of two. To make that work I change the bound to `i < args.length`, so a trailing `--tv` is still read. One side effect is that a last option with its value missing will now fail on `args[i + 1]` instead of being silently dropped. I am fine with that.

The Watch Next row belongs to the host, not to the app, so the harness has to supply it. A small in-memory content provider registered under `TvContract.AUTHORITY` serves this purpose. It answers insert, delete and query for `WatchNextPrograms`, and it reports each change through a callback. It lives in its own class, `WatchNextList`, and I give it two entry points. `television` sets the UI mode type to television and registers the provider with `events::add` as its sink. I call it after the output directory is made, and before the `ControllerService` is built and started. The order matters because the service is probably what decides whether it runs on a TV and what then inserts the row. I do not stub the content resolver: a real provider lets the app's delete and query round-trip, and the harness can later read the intent back.

`tapWatchNext` is a new case in the action switch. It queries the provider, takes the newest row's intent URI, parses it with `URI_INTENT_SCHEME`, and starts it as a new task, the way a launcher does. If the row is empty it throws. Failing loudly is better than a run that quietly skips the return path. The existing machinery that follows activities the app starts should then show the resumed screen. Whether that covers an activity started from the application context, rather than by the app, still needs a check.

The report changes come from needing to read these runs. After a return from Watch Next I cannot tell which activity is on top, so the screen line gets the activity's simple class name. Views whose text is not empty now print " (disabled)" when they are disabled. This matters for seeing whether controls such as stop or start are live in a resumed session. Clickable views that have an id but no text now print that id, so icon buttons become visible and can be named in `tap:ID`. The javadoc of `report` should say this.

The class comment documents `--tv` and `tapWatchNext` next to the other options and actions. The pattern of valued options stays as it is.

The app side has its own unit test. That test sets the television mode, sends the "babyphone_onstop" command, and checks that exactly one insert went to `WatchNextPrograms.CONTENT_URI` with the app name as its title. For the harness, the thing to pin down is a run with `--tv` and actions `home,tapWatchNext`. It should print a "Watch Next row" line with an intent, and it should bring the session's activity back on screen.